The tail flashlight toggle procedure is hard to read and maintain. Each colour has a pair of swap blocks: the plain tail becomes its flashlight variant, or the flashlight variant goes back to the plain tail. Every one of these blocks copies the entity into a throwaway local before type-checking it. The drone flag check also compares a boolean against true. This clutter is repeated across every colour and hides the real logic. I want the procedure tidied so it reads plainly, the same way the other procedures are being tidied. Behaviour for every colour, for players and for other living entities, must stay exactly the same.

Today the procedure reads `SolverDroneVariable1` from the player-variables capability and falls back to a default `PlayerVariables` when the capability is missing. It then tests that flag with `== true`. If the flag holds, it goes through the colour strings. For each colour it checks the legs slot. If the plain tail leggings are there, it swaps in the flashlight variant. If the flashlight variant is there, an else-if swaps back to the plain tail. Each swap block opens with `Entity _ent = entity;` and then asks whether `_ent` is a `Player` or, failing that, a `LivingEntity`. A player gets a direct write into armour list index 1 followed by `m_6596_()`. Any other living entity goes through `m_8061_` with `EquipmentSlot.LEGS`.

The alias adds nothing. It is assigned once, never reassigned and never used after the type test. Pattern-matching `instanceof` can bind straight from `entity`, so the extra local is just repeated noise across purple, red, yellow, lime, ice, white, blue, rainbow, orange and pink, two blocks per colour. The `== true` on a primitive boolean is the same kind of noise.

I am choosing the narrowest cleanup. I drop each alias and test `entity` directly in both branches of every block, and I drop the `== true`. I could instead fold the whole colour ladder into a lookup from colour to item pair, since the structure clearly invites it. That would be a much larger behavioural surface to review, though: ordering, the else-if that stops one press from undoing its own swap, and the mutual exclusivity of the colour blocks. The same alias removal is happening in other procedures, such as the armour clearing in `EjectProjnu11Procedure` and the hunger and damage block in `DoDamageInSunProcedure`. Staying with that mechanical style keeps this file in line with them and keeps review trivial. A table refactor can come later if wanted.

On edge cases, `entity` is the method's own parameter, so binding from it directly is equivalent to binding from the alias. Nothing in these blocks reassigns `entity`. The `_player` and `_setEntity` names sit in their own braces per block, so the existing scoping still works, and each pattern variable only lives inside its own branch. Player is still checked before LivingEntity, so players still take the inventory-list path and get marked changed. Non-player living entities still use the equipment setter. An entity that is neither is still left alone. The missing-capability fallback stays as it is, and so does the per-block re-read of the colour string. I should confirm that the `Entity` import is still needed elsewhere in the file, and drop it if not.

No other file has to change for this to compile or behave the same. The sibling procedures get their own matching cleanups, where one-shot locals feeding capability setters and item stacks are likewise inlined.

A test should pin down the swap table itself. For each colour, a player wearing the plain tail ends up with the flashlight variant in armour slot 1 after one call. A second call restores the plain tail, and a single call never flips twice. The same should hold for a non-player living entity through the legs slot. When `SolverDroneVariable1` is false, or the capability is absent so defaults apply, nothing should change.